LabelText's composable body is written against the app-local app.coroutines.UiComposer interface. To check whether it can skip, it downcasts to UiComposerImpl. Other composable lambdas in the app are moving to the standard androidx.compose.runtime.Composer, and this one should take that type too. The skip behaviour must stay as it is, without relying on a concrete implementation class.

Right now LabelText.content takes a UiComposer. invoke casts its first argument to UiComposer. Inside content, when (i & 11) == 2, the composer is cast to UiComposerImpl and isSkipping() is called. If that is true, skipToGroupEnd() runs and the method returns; otherwise the text is redrawn. The downcast ties this lambda to one implementation, and it would throw a ClassCastException if the runtime ever passed in something else. That no longer fits now that the settings and input screens take Composer directly.

I'll change the parameter to androidx.compose.runtime.Composer, call getSkipping() and skipToGroupEnd() on the interface, and cast obj to Composer in invoke. Keeping an adapter layer would only preserve the dead abstraction. The mask 11 and the check against 2 stay exactly as they are. Callers elsewhere that pass a UiComposer probably need a look as well. A test should pin down that a flags value of 2 plus a skipping composer skips, and that a value such as 3 always draws the text.